The getTime helper in the blood pressure input screen uses opaque local names like s1, s2 and s3, which makes the date-string conversion hard to follow. Give the pieces descriptive names so readers can see what each holds, with behavior and output left exactly as they are.

getTime reads tvTime1, splits it on a space, strips dashes from the date half and colons from the time half, appends "00" for seconds, logs the result under tag "pp" and returns it. For "2020-01-02 08:30" that gives "20200102083000". The trouble is only readability. s1 is the split array, s2 is hours and minutes without the colon, s3 is those digits plus seconds, and nothing in the names says so. I rename them to dateAndTime, hoursMinutes and timeDigits.

The Javadoc names s1[1] as the index that throws when there is no space, so it has to follow the rename. I am keeping s as the date part, and the missing-space failure stays as it is, because this is a pure rename. Splitting, log output and return value do not change. A test should still check that "2020-01-02 08:30" yields "20200102083000".